The user-storage method on SharedPreUtils is called saveUseInfo, a typo for "user info". It reads wrong at every login, logout and profile-refresh call site and makes the method harder to find. It should be named saveUserInfo, with every caller in app code and tests updated.

Today SharedPreUtils exposes saveUseInfo, and everything that persists the current user goes through it. That includes the refresh methods in UserInfoSingleton, LoginActivity, BindMobileStepTwoFragment, the test helpers UserTestBackend and MallTestSupport, and a number of tests. In MainActivityTest it is called in setUp with an empty UserInfoEntity and again later with a user whose id is "7". Several callers pass null to clear the stored user. The name is simply a typo, and I'd rather fix it than keep it.

I'm doing a plain rename rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same operation, and callers would keep drifting between them. Because this is a rename, each caller has to move in the same step, or the build breaks. That covers the production classes, the shared test helpers and MainActivityTest's two calls. Null-argument calls keep their meaning. No new test is needed: the existing tests compiling and passing against the new name is the check.